In MainActivity, the field that holds the GamesManager is named purchaseManager. Billing is actually handled by a separate BillingManager, which is called right beside it in onStart, stopAll and onActivityResult. So a reader sees "purchaseManager" next to BillingManager calls and reasonably assumes the field deals with purchases. That makes the lifecycle code misleading and easy to get wrong when editing. The field should be named after what it holds. A local ActivityManager variable in the process-killing helper also uses an m-prefix reserved for fields, and should follow local naming. Behavior must not change.

The activity keeps a GamesManager in a package-private field called purchaseManager. It is built in the creation path right after the DataLogListener is registered. It is then driven through onStart (both the immediate branch and the Runnable posted to MainThreadScheduler), stopAll and onActivityResult. In every one of those places a BillingManager call sits beside it: noopStart, noopStop and handleActivityResult. The field's name suggests it does the same job as BillingManager when it is really the games integration. That mismatch is the whole problem. It costs nothing at runtime but misleads anyone reading the lifecycle ordering.

Renaming the field to gamesManager matches its type and sets it apart from BillingManager. I considered extracting an interface or merging the two managers' lifecycle calls, since they always appear together. That would change structure and possibly call order, which is more than this needs. A straight rename keeps every call in its current position and order. The Runnable uses the qualified form MainActivity.this.purchaseManager, so I keep that qualification and change only the name.

In killOtherProcesses, the local ActivityManager is called mActivityManager. The m-prefix normally marks a member field. For a local that is confusing, so it becomes activityManager, and its single use in getRunningAppProcesses changes with it. The system-service lookup string and the rest of the loop stay exactly as they are.

The field has no access modifier, so code elsewhere in the package could in principle refer to it. I believe no other file references it, and that is worth a quick project-wide search before renaming. Reflection or string-based lookups would not show up at compile time, so I'll check for those too. No test exists for a pure rename. The useful checks are that the project compiles, and that an existing lifecycle test, if there is one, still shows GamesManager's onStart, onStop and onActivityResult firing in the same order next to the BillingManager calls.